Call teardown in CallManager leaves things behind, and audio routing ignores headsets. When a call ends, peer connections are closed but never freed. The legacy audio focus is abandoned with a null listener, so the focus is never actually given back. The audio device callback and the headset broadcast receiver stay registered after the call. When a connection comes up, or the stored speaker state is reapplied, audio is forced to the speakerphone even while a headset is plugged in. A failed screen share start also leaves the camera stopped. Calls should clean up fully, respect headsets, and recover from a failed share.

Right now, when the first remote connection is reported, the connection callback calls `setSpeakerphone(mgr.speakerOn)` without any condition. `CallCleanupTask` case 0 does the same. So if the user has a wired or Bluetooth headset connected, a connection event or a delayed reapply sends audio back to the loudspeaker. The manager already has a `headsetConnected` field, so both sites only need to skip the reapply when it is true. I prefer that to changing `setSpeakerphone` itself. An explicit user toggle to the speaker with a headset in should probably still work, and guarding the two automatic callers keeps that path as it is.

The audio focus release on pre-O devices is wrong. The legacy branch builds an `AudioFocusListener` for `requestAudioFocus` but never keeps it. Teardown then calls `abandonAudioFocus(null)`. AudioManager matches abandon requests by listener, so passing null doesn't release the focus the call took. I'll store the listener in a new `legacyFocusListener` field when requesting, pass it on abandon, and null it next to `audioFocusRequest`.

The headset monitoring registers either an `AudioDeviceListener` through `registerAudioDeviceCallback` or a `HeadsetReceiver` through `context.registerReceiver`. Neither reference is kept, so neither is ever unregistered. Each call leaks a callback or receiver that still points at this manager. I'll keep both in fields at registration time and unregister them in the teardown block after audio mode is restored. The unregister goes in its own try/catch, because `unregisterReceiver` throws if the receiver is already gone and that must not stop the rest of cleanup. The fields are cleared whether or not it succeeds. The device callback can only be unregistered while `am` is non-null. It is only registered when `audioManager` was non-null, so that matches, but a teardown where `am` is null would leave it registered.

For peer connections, both the full teardown loop and the per-uid removal call `pc.close()`. In the WebRTC Java API, `close()` shuts the connection down but leaves the native object and its resources allocated. `dispose()` closes and frees it. I'll switch both sites to `dispose()`. I need to check that nothing touches these PeerConnection objects after disposal, such as stats polling or pending observers. A call on a disposed native handle would crash where a closed one would only no-op. The per-uid path removes the map entry right after, which helps.

The screen share start path has a fall-through that returns false after the capturer `sc` was created and the camera was already stopped or the background changed. I'll dispose `sc`, ignoring any exception, then call `restartCamera()` and `restoreBackgroundAfterShare()` before returning false, so a failed share leaves the user where they were. The exception path still just logs. I should check whether it needs the same recovery, but I'll keep this fix to the silent-failure branch.

Tests should cover these points. With a headset connected, neither the first connection notification nor `CallCleanupTask` kind 0 changes the speaker route. On legacy focus, abandon gets the same listener instance that was requested. After teardown, the device callback or receiver is unregistered exactly once and the fields are null. A second teardown does not throw. Peer connections get `dispose` and not `close`. A failed share start brings the camera back.